The test that makes the link thread give up after unanswered tries is timing-dependent. It assumes a fixed short pause is enough for the thread to start waiting, so on a slow or busy machine it can fail or pass for the wrong reason. It should pass reliably.

Right now the test starts a LinkThread, sleeps a flat 100 ms, then sets service.linkAttempts to 5 and joins with a 7000 ms limit. The 100 ms is a guess. If the thread hasn't reached its retry wait yet, the new attempt count can land at a different point in the loop than intended, and the test may no longer check the "five tries unanswered, next round gives up" path. I could add a latch or hook inside the service, but that means changing production code for a test. Polling the thread's own state until it reports TIMED_WAITING, with 10 ms sleeps, keeps the fix inside the test.

One risk is that the thread could sit in TIMED_WAITING somewhere other than the retry delay; that probably doesn't happen here, but it needs a look. Another is that the loop would spin forever if the thread ended early. The join limit still bounds the rest of the test. I'll also add a short comment stating what setting the count to 5 means. The shadowOf import in this file is no longer needed, so I'll drop it. Separately, StartActivityTest resets WifiDisplayOn.displayState only at the end of one test body, so a failed assertion leaks that state into other tests. Moving the reset into tearDown fixes that.